Event IDs in the live library are bare integers such as 60088, 60089 and 60005, repeated wherever events are sent and wherever listeners register or switch on them. Nothing ties a sender to its listeners. A typo in one number silently breaks delivery, and readers must guess what each code means. Every event that these places send or listen for should be referred to by one shared, descriptive name that senders and listeners both use. The numeric values on the wire and the runtime behaviour must stay exactly as they are.

Today LiveSocketManager sends three events as literals. When the Netty client goes inactive, onInActive sends 60088 and sets badNetworkStatePopIsShowing. The next onActive then sends 60089 and clears the flag. After sending a pencil request, it also sends 60005 locally with a second pencil.build(). PaintView listens for 60003 and 60005 with matching literals, and the same pattern runs through MsgHandler, CmdHandler, EngineEventHandler and AudioFrameObserver. The coupling between these places exists only because the numbers happen to agree.

I want every one of these to use a named constant from the shared LiveEventMessageData class in the constant package, adding any names it lacks. Comments or a per-class enum would still leave the literals duplicated. An enum would also break PaintView's switch on msg.mEvent, which is an int. So the constants have to be compile-time int constants (static final) for the case labels to compile. They must keep the exact old values: 60088 and 60089 for the bad-network show/cancel pair, 60005 for the pencil broadcast, and 60003, 60140, 60070 and the rest elsewhere. The pencil broadcast name is spelled EVNET_ rather than EVENT_. That spelling is unclear, but both the sender and PaintView must use the identical identifier, so I keep it consistent.

Nothing else moves. The badNetworkStatePopIsShowing handshake and the double build of the pencil stay the same. Files that send or listen for these events each need the import. Other listeners outside these files probably use literals too and still need a look. A test should check each constant against its former number, and check that a pencil broadcast still reaches PaintView's handler.